In the tobacco item list adapter, the code that decides whether to show a product picture and then loads it relies on calls with unclear one- and two-letter names. Nobody can tell at a glance what the check or the loading chain does. It should read as plain, well-known library calls, and rows must look exactly as they do today.

In onBindViewHolder, each row tests the item's pack bar and picBaseUrl with c.K. Only if both pass does it build picBaseUrl + "/" + packBar + "_middle_face.png". It then runs that through b.t(context).t(url).U(2131230892).C0(0.1f).t0(picView). Judging by the comment, c.K is probably a not-blank string check. The chain reads like an image request: get a loader for the context, load the URL, set placeholder 2131230892, use a 0.1 thumbnail, then put the result into the view. Nothing in those names says so, which is the whole problem.

I'll use hutool's CharSequenceUtil.isNotBlank for the check. For loading I'll use Glide's with, load, placeholder, thumbnail and into in the same order with the same arguments. The URL format, the resource id and the 0.1f value all stay as they are. I'm not restructuring the branch or adding new behavior, so the fix is only about readability. The comment that names c.K needs the new name too. The same pattern appears in ExchangeAdapter, OrderFootAdapter and both platform adapters, so I'll change them the same way to keep them consistent. The platform adapters also need real RecyclerView base types.

A test should pin down three things. Pack bar 12345 with base B requests B/12345_middle_face.png, using the same placeholder and thumbnail. A blank or null pack bar or base makes no request. Whitespace-only strings count as blank, and that is worth checking against the old behavior.